Logging in through the older authenticator screen in Robolectric tests can hang. The screen answers with a snackbar, and a snackbar that an earlier screen or test left current in Material's process-wide manager blocks the new one from showing. This login helper should work no matter what ran before it.

logInThroughOlderScreen starts sign-in from the host, takes the started EvrezoAuthenticatorActivity and drives it. That screen replies with a snackbar, and Material's SnackbarManager is one object for the whole process. If a snackbar from an earlier screen is still its current one, the new snackbar waits in the queue and the helper's wait never sees it. AuthenticationActivityTest already worked around this with its own @Before that called Waits.forgetEarlierSnackbars. That covers one class only. I'd rather clear the manager at the points where the problem arises: in the EarlierApps plugin between applications, and at the start of this helper, before signIn. An earlier screen in the same test can leave a snackbar current, which the per-test reset does not catch. Once that is in place the per-class @Before is redundant and goes away.

The reset itself has a weakness. It calls getInstance, which creates a manager just to clear it. Reading the static snackbarManager field and returning when it is null avoids that. A test should pin down two things: a second login through the older screen in the same test still gets its snackbar, and the reset does nothing when no manager exists yet.